An old-format TorveRix.dat should produce the "Old version of TorveRix.dat" warning and start with an empty installation list, but today the warning never appears. When it is shown, its text also runs words together ("haschanged", "yourViper"). Separately, pressing Enter in the setup name field should do something.

The UI already has a branch that warns when an InvalidClassException is raised while reading the data file. The loader in ViperInstallations, though, passes only FileNotFoundException up to the caller. InvalidClassException is a subclass of IOException, so the loader's general IOException catch takes it, prints it and carries on. Fields read before the error keep their new values. I could move the detection into the UI, but the UI already handles this case. The simplest fix is to rethrow InvalidClassException next to FileNotFoundException in the loader and update its comment. The message string is joined from pieces that lack trailing spaces, so I add the missing spaces. I also attach an action listener to jTextFieldSetupName for Enter, alongside its existing input verifier. That listener class still needs writing and checking.

A test should write a valid TorveRix.dat and then flip one bit just after the ViperInstallation class name, which changes the stored serialVersionUID. It then opens the UI, confirms the dialog, and asserts two things: the first message starts with the title and the opening words of the text, and jComboBoxViperInstDesc is empty.